When a bad enum tag comes off the wire, the ShieldStateCode converter reports the error and then returns null. Callers go on with a null value that they never expect. The converter should fail loudly at that point, and it should not depend on an external error-reporting helper.

FfiConverterTypeShieldStateCode.read takes a 4-byte int, subtracts one and indexes ShieldStateCode.values(). A tag of 0, a negative tag or one past the last constant throws an IndexOutOfBoundsException, and that exception is caught. The catch block passes the message "invalid enum value, something is very wrong!!" to ErrorReporter.report and then returns null. Unless that reporter happens to throw, a null ShieldStateCode escapes into code that treats the enum as always present. The failure then shows up later and far from its real cause.

I plan to rethrow as a RuntimeException with the same message and keep the original exception as its cause. That keeps the stack trace and removes the unnamed.ErrorReporter import. I prefer this over keeping a reporter hook because sibling converters like BackupState and AssetType are moving to the same throw. The happy path stays unchanged. A test should feed tags 0, -1 and values().length + 1 and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also check that tag 1 still maps to the first constant.